Callers that open group screens and chats look up a service by the name `ContentService`. That name does not say what the service does: it navigates to group pages, group chats and user chats. Readers of call sites like the group notice screen cannot tell from the name what they are asking for. Every call site should fetch this navigator through a name that matches its role, and navigation behaviour should stay exactly as it is.

Today `GroupNoticeActivity` fetches `ContentService` from `ServiceLocator2` in two places. When result code 16 arrives it calls `openAddGroupConfirm`. When the user has already joined the group, as `checkJoined` reports, it calls `openGroupComponent`. Other callers use the same lookup for `openGroupAuto` and `openUserChat`. So the interface is a navigator for group and chat screens, and the name `ContentService` hides that. I am renaming the type to `GroupScreenNavigator` and keeping its methods and the locator lookup pattern unchanged. The alternatives would be to leave the old name as an alias or to split the interface, and both would leave two names for one service, so a straight rename is cleaner.

This file only needs its import, the two class literals and the two `getService` type arguments switched. The null-safe calls stay the same, so a missing registration still does nothing. The interface definition, its implementation and wherever it is registered with `ServiceLocator2` probably have to change under the new class key, and that needs a look. Otherwise every lookup would return null and navigation would silently stop. A test should confirm that the locator resolves `GroupScreenNavigator` and that code 16 still opens the add-group confirmation.